Toast display in ChatRequests is called through a separate helper, ContextUtils. Across the project, the same toast helpers are spread over several utility classes. Toasts in this file should go through the single application-level entry point, BaseApplication, so the scattered helper can be dropped.

When the discussions feed is missing from the parsed response, ChatRequests shows the raw source as a toast through ContextUtils.showToastMessage. When the settings request fails, it shows R.string.str_request_faild through ContextUtils.toastRes. Other classes do the same work through UiUtils, AppUtils, AppHelper or CoreUtils. The code is moving all of these onto BaseApplication's showToastMessage and toastRes, and this file already imports app.core.BaseApplication. So I only need to point both calls at BaseApplication and delete the app.core2.ContextUtils import. The arguments and the null-check branching stay as they are.

I still need to confirm that app.core.BaseApplication actually exposes static showToastMessage(String) and toastRes(int). A few sibling files import app.core2.BaseApplication instead, so the right package needs a look. I also need to check whether anything else in the project still references ContextUtils before that class can go. A test should pin down that a response without "discussions" still toasts the source text, and that a failed settings request still toasts str_request_faild.